The sports guide screen code does not compile. In several composables (the focusable row with padding and a click handler, the key-hint bar, and each hint row inside it), a local variable declared as a vertical arrangement is assigned the result of `Arrangement.INSTANCE.getStart()`, which is a horizontal arrangement. Other screens have the same mismatch, including the provider guide, category list, recording options, folder picker, settings pages and sports event cards. The build needs to succeed again without changing how any of these rows or columns look or behave: same spacing, alignment and ordering.

In each of these row builders, the code reads the start arrangement into a local typed `Arrangement.Vertical` and then builds the measure policy with `RowKt.rowMeasurePolicy`. That call takes `ComposeInterop.spacedBy(...)` with a `DimensionProvider` value (medium for the focusable row, large for the hint bar, extraSmall for each hint row), plus `centerVertically`, the composer and 54. `getStart()` is the start arrangement, and start only applies along the horizontal axis. Its type is `Arrangement.Horizontal`, not `Vertical`, so the assignment is a type error. The same pattern shows up under names like `start`, `hintStart`, `topArrangement`, `defaultArrangement` and `arrangement` in the other screens, including some that build column measure policies.

The smallest correct fix is to declare each of these locals as `Arrangement.Horizontal`. I could delete the locals instead, because in the statements right after them the measure policy gets its arrangement from `spacedBy` or `Arrangement.h(...)`, not from the local. I would still need to check that none of them is read later in its block before removing it. Casting to `Vertical` would compile but would then fail at runtime. Changing the call to `getTop()` would give a different object and might change behaviour if the value is used somewhere. Retyping keeps the same value in every place, leaves the control flow alone, and can be applied the same way in every affected file.

No edge cases at runtime: the object stored is the same `getStart()` instance as before, and only its declared type changes. The hint loop over `hints` (a `List` of `kotlin.Pair`) and the skip checks on `changed` and `getSkipping()` stay as they are. I have to make the identical change everywhere this mismatch occurs, across this file and the other screens, or the module will still fail to build. I should also search the project for any other `Arrangement.Vertical` local that gets `getStart()` or `getEnd()`.

Mostly the test is that the module compiles. Beyond that, a screenshot or layout test of the hint bar and the focusable row should confirm the spacing and vertical centering are unchanged. Key-event handling and the click handler on the padded row should also still work as before.